The auth module's Basic auth providers depend on module-level string constants: the users settings section ("b7a.users"), the "@sha256:", "@sha384:" and "@sha512:" prefixes for hashed passwords, the "Basic" and "Bearer" scheme names, and the "UTF-8" charset. Nothing assigns these values when the module initializes. Inbound and outbound Basic auth should see the correct values from the first use, with no null constants.

The module init routine in `___init` works as a resumable state machine. Today it creates `$annotation_data` as an empty `map<any>` and then sets `___result` to null before it falls through to the end state. No module constant gets a value there. The new `$value$InboundBasicAuthProvider` takes `CONFIG_USER_SECTION` as its `tableName` when no BasicAuthConfig is passed. The shared `utils` functions probably rely on the scheme name and the hash prefixes. If nothing assigns these, they read null.

I will assign each constant as a `BmpStringValue` in the same state, right after the annotation map is created and before `___result = null`. That way they are set before anything else in the module runs, and in the same place as the other module-level state. None of these assignments can yield, so no new state or frame field is needed. The only other change in this file is the `BmpStringValue` import. I still need to check that the static fields are declared with a matching type. A test should build an inbound provider with no config and confirm its table name is "b7a.users". It should also confirm that "@sha256:"-style prefixes and the "Basic" scheme are recognised exactly as written.